The data loader restarts and clears the loaded data more often than it should: it also reacts to the global file settings stream, even when the active account's own data sources have not changed. It should reload only when the active account, its tax year or its files change, so that loaded data is not thrown away for nothing.

Right now `runDataLoader` merges four sources: the active account filtered by `distinctUntilChangedBy` on `keyData` and `dataSourcePairs`, `settingsRepository.filePairs`, `reloadRequests` and `refreshSignal`. It then debounces and uses `collectLatest`. Every emission cancels any load in progress, sets `loadedData` to null and loads again. `filePairs` is probably the repository-wide file setting, so it can emit on changes that do not touch the active account. Those files are probably already part of the account's `dataSourcePairs`, which means each relevant file change already reaches the loader through the account flow. The extra source only adds spurious or duplicate reloads.

I drop `filePairs` from the merge and keep the account flow as the single trigger for account-related changes. I think `keyData` probably carries the tax year. The explicit `reloadRequests` and `refreshSignal` stay, and so does the 300 ms debounce. I will rewrite the comment so it says what does trigger a reload. I still need to check that file edits really update the active account's `dataSourcePairs`; otherwise file changes would stop reloading. A test should pin two cases: changing the active account's files reloads once, and changing an unrelated setting or file does not clear `loadedData`.